The session-activation callback for deferred deep links no longer builds, because the link object it reads now exposes its network id as a property instead of a getter method. The build needs fixing, and the saved-network switch and intermediate-network fallbacks must keep behaving as they do today.

When activation fails, SessionActivationCallback reads the link's network id three times. It checks AppConfig.hasSavedNetwork with it. Then it passes it either to App.switchToNetwork, with NetworkSwitchCallback branch 0, or to AppSession.setIntermediateNetwork, with SessionResultOnboardingCallback branch 0. Every read goes through r.getNetworkId(). The type of r now probably declares networkId as a Kotlin property. Kotlin callers cannot use the generated getter name on a Kotlin property, so these calls no longer resolve.

The smallest fix is to read r.networkId at all three sites and leave the branching and callbacks alone. I won't add a getNetworkId() shim to the link type, because that would only keep the Java-style accessor alive. Related accessor and AppConfig call sites elsewhere are changing in the same pass, so I still need to check other callers of getNetworkId(). A test should pin down that the same id reaches both hasSavedNetwork and whichever fallback runs.